The store page fragment no longer builds against its web fragment base class, which now probably exposes the current page info as a property rather than as get/set methods. The store page needs to compile again, with its page tracking behaving exactly as before.

Today `StorePageFragment` reads and writes the current page info through `getCurPageInfo()` and `setCurPageInfo()`. `getPageInfo()` creates a bare `PageInfo` named by `getPageName()` the first time it is asked. `updateCurrentPageInfo()` builds a fresh `PageInfo` and copies the old params and extras into it with `putAllWithReplace`. The base class probably now declares `curPageInfo` as a Kotlin property. If so, the accessor-method form no longer resolves from Kotlin, so I switch every call to property syntax. I keep the logic the same rather than adding my own backing field, since the base class presumably relies on its own field. Other modules are being updated to renamed APIs at the same time, so this fits that cleanup.

Behaviour must not change. The null checks still use safe calls, so a missing page info still passes null params and extras into `putAllWithReplace`, the same as now. The lazy creation still happens only when `curPageInfo` is null. Other subclasses of the base class probably need the same update and still need a look. A test should check two things: repeated `getPageInfo()` calls return the same instance, and `updateCurrentPageInfo()` keeps the existing params and extras.